The book list fragment exposes a public constant for the "most collected" list, and its name is misspelled as "MAST". It should be spelled correctly so callers and readers can tell what it means and search for it. The list it selects must keep working as it does now.

BookListFragment defines public int constants that select which list to load. In the switch that sets mType, the value 2 maps to "hotlike". The constant for that value is named EXTRA_MAST_COLLECT, which is a typo for "most collected". Its siblings, such as EXTRA_WEEK_HOTS and EXTRA_NEWEST_POST, read correctly, so this one stands out and is easy to miss when searching. I am renaming it to EXTRA_MOST_COLLECT and keeping the value 2 and the "hotlike" mapping, so runtime behaviour does not change.

Because the constant is public, other classes probably reference it, for example whatever builds the tabs or calls the fragment's factory with an index. Every one of those references has to be updated, or the build breaks. I would rather rename outright than keep a deprecated alias. The constant belongs to an app, not a library, so a compile failure will catch any reference I miss. No behavioural test is needed. A successful compile plus a quick check that the most-collected tab still loads the "hotlike" list is enough.